DatabaseManager caches JNDI-looked-up DataSources in a static map that several threads can reach at the same time, and it never releases the InitialContext it creates for a lookup. The cache should hold up under concurrent use, and each lookup's context should be closed even when the lookup fails.

Right now dsmap is a plain HashMap held in a static field. The connection method reads it and, on a miss, puts into it. Concurrent calls from request threads can corrupt a HashMap. Separately, the InitialContext created on a miss is never closed, so each cache miss leaks a context. If ctx.lookup throws a NamingException, nothing cleans up either.

I'll wrap the map with Collections.synchronizedMap. That makes each get and put atomic without changing the call sites. Two threads that miss at the same moment can still both do a lookup and both put. That looks harmless, since they would probably store the same DataSource under the same name. I'm choosing this over a synchronized method so connection creation doesn't serialize on one lock. For the context, a try/finally around the lookup closes ctx on both success and failure, and the existing null check and put stay after it. A test should check that a repeated jndiName reuses the cached DataSource.